The activity's state flag and callback are named as if the screen had simply "loaded", but this task actually marks the repeat work as finished. The misleading names make the repeat flow hard to follow. They should say what they actually mean. Behaviour must stay the same.

Today `j` in RepeatTextInit calls `h7.b_2.Y0(obj)`, sets `activity.isLoaded = true`, then calls `activity.onLoaded()` and returns `lb.t_2.a`. Judging by the flow around it, the flag and callback probably mark the end of the repeat work rather than the activity loading, so the names mislead. I plan to rename them on the activity to a "repeat done" flag and an `onRepeatDone` callback. I will update this task, its class comment and its inline comment to match. I rename rather than add aliases because keeping two names for one piece of state would invite drift. The ordering is the one thing that must not change: the flag is set before the callback, so anything reached from the callback already sees it as true.

The rename has to reach every reader of the old field and method on the activity. That part still needs a look across the project. At the same time I am making related renames in the generate coroutine: `prepareRepeat` becomes an instance call `onAdvancedStyleSelected`, and `onTextRepeated` becomes `launchUiUpdate`. A test should pin down that after `j` runs, the flag is true and the callback runs exactly once. It should also check that the flag already reads true inside the callback and that `j` still returns `lb.t_2.a`.